The auth layer still goes through an in-house client wrapper with its own user and credential types. The login and profile screens are moving to the Firebase user type and now expect more from the central auth object than it offers. It can't sign a user in with a Facebook access token, sign out, delete the account, read the account's e-mail, or store a profile id. Its Google path takes a provider id and one token, which doesn't match what Google sign-in returns: an ID token or an access token. Auth should run straight on Firebase, with these operations available in one place.

Right now AuthManager's sign-in calls and user lookups go through AuthClient.of(AuthConfig). The user comes back as a GameStatistics, and credentials are built with EmailCredentials, CustomTokenCredentials and ProviderCredentials. Tokens come from fetchToken(forceRefresh) or currentToken(). Provider sign-in takes a providerId plus a single token. There is no way to sign out, delete the account, or sign in with Facebook. LoginComponent already imports dev.gitlive.firebase.auth.FirebaseUser and calls AuthManager.signInWithFacebook(token).user, so the auth object has to hand back Firebase types and offer that entry point.

I'm replacing the wrapper with the GitLive Firebase API directly. Firebase.auth.currentUser stands in for the wrapper's user. getIdToken(forceRefresh) stands in for fetchToken, and getIdToken(false) stands in for currentToken. Email sign-in and account creation map onto signInWithEmailAndPassword and createUserWithEmailAndPassword. Re-authentication uses EmailAuthProvider.credential, and custom tokens use signInWithCustomToken. I could have kept the wrapper and taught it about Facebook and Google's two-token form. But ProviderCredentials.of(providerId, token) only has room for one token, and callers want FirebaseUser anyway, so another translation layer would only add mapping code. getCurrentUser stays a function that reads on every call, so its doc comment about reflecting the current sign-in state still holds.

Google's credential takes an ID token and an access token, both nullable. So signInWithProviderCredential becomes (idToken: String?, accessToken: String?) and passes both to GoogleAuthProvider.credential. Facebook gets its own entry that wraps an access token in FacebookAuthProvider.credential. I'm also adding signOut, getEmail and delete. There's also setProfileId, which stores the profile id as the display name through updateProfile, so it inherits that function's keep-if-null behaviour for the photo. In updateProfile the field becomes photoURL, to match the Firebase user, and the return type becomes FirebaseUser?.

Edge cases. With no user, getBearerToken still returns "Bearer " with an empty token, because the safe call yields null and orEmpty covers it. getUid, getEmail, getCurrentToken and delete return null when signed out rather than throwing. updatePassword keeps its getCurrentUser()!!, so it still throws when no one is signed in. I'm leaving that as it is, but the screens that call it are worth a look. updateProfile passes null arguments through as the existing name or URL, so a partial update doesn't blank the other field. With the Google overload, a caller passing both tokens as null would probably get an error from Firebase. That gets mapped like any other sign-in failure, which is the caller's concern.

Other things move with this. Every caller of the old signInWithProviderCredential(providerId, token) has to switch to the token pair. Anything passing a GameStatistics to sendEmailVerification has to pass a FirebaseUser. The GitLive firebase-auth dependency has to be on the shared module. Firebase probably needs to be initialized before Firebase.auth is first touched, which needs checking on each platform. The old AuthClient and AuthConfig imports can probably go once nothing else uses them. That needs a search before deleting anything.

For tests, I want these pinned: the exact "Bearer " prefix with an empty token when signed out; isSignedIn and getUid following sign-in and then signOut; updateProfile with one null argument keeping the other value and returning the same user; updateProfile returning null when signed out; and setProfileId writing the id into displayName. For the credential paths, a test should check that the Google call passes both tokens through unchanged, and that a Facebook sign-in result exposes the signed-in user.